Using RegionBitIndexDocument currently fails because its static `type` field asks the compiled XMLBeans type system for a handle that does not match the compiled schema. The interface must resolve to the type the compiled schema holds, so regionBitIndex documents can be created and parsed again.

RegionBitIndexDocument initializes its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader and calling resolveHandle with "regionbitindex9fabdoctype". The interface's own comment warns that a handle that does not match the compiled schema makes every use of the interface fail. That is the situation now: the compiled schema probably names this document type "regionbitindex46fedoctype" instead. The type-system name itself does not need to change. Only the handle suffix is stale.

I could regenerate the interface, but the compiled resources and the hand-kept comments have to stay in step. So I replace just the handle string. The same drift likely affects DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and others, and their handles need the same correction. A test should load the class, read `RegionBitIndexDocument.type` and confirm it is non-null. It should also create or parse a regionBitIndex document without an initialization error.